The VoiceSession callback named onOpen is misleading. The socket listener invokes it with incoming payloads, not just when the connection opens, so readers expect the wrong behaviour. The name should say it is called for session events, with behaviour left as it is.

VoiceSession holds two Function2 callbacks, onOpen and onClose, which the constructor stores alongside scope, url, sampleRate and context. In SocketListener, the branch that dispatches to a VoiceSession target calls onOpen.invoke with the actual value and a payload object, after some checks earlier in that branch. That is a general event dispatch, not an open notification, so the name does not match what the callback does. Someone wiring up a session would reasonably pass an open-only handler and be surprised.

I am renaming the field and the matching constructor parameter to onEvent. I am not splitting it into separate open and message callbacks, because the single call site needs only one dispatch path and the signature stays a Function2. The SocketListener call has to use the new name. Any other callers that construct VoiceSession positionally should be unaffected, but anything reading onOpen directly still needs a look. A test should confirm that a message through SocketListener reaches the callback passed in that constructor position, with the same arguments.